The batch screen's data-binding class is out of step with the rest of the app. It expects a view model of the wrong type. It reads the activity's lazily built values and its confirmation setting through holder types and field names that the other screens no longer use. It starts its delete coroutine through a launch helper that the other screens have also stopped using. The binding should accept the batch screen's real view model and keep its current behaviour: ask for confirmation before deleting more than one item when that setting is on, and otherwise start the deletion in the activity's lifecycle scope.

Right now the binding types its view model as `LoadSlotContinuation`, both in `setVariable` for id 10 and in `setViewModel` and `executeBindings`. That name says nothing about the batch screen, and a caller handing it the batch view model would fail the cast. The delete click handler has the same problem. It reads `Activity.confirmDelete` and `Activity.viewModel`, casts the latter to `LazyHolder`, and launches through `CoroutineBuilders.launch` with four arguments. The store, menu and store-menu screens are moving to `kotlin.Lazy`, `LazyKt` and `kotlinx.coroutines.BuildersKt.launch$default`, so this class is the odd one out.

The fix is to retype everything to `BatchViewModel` and read the activity's lazies as `kotlin.Lazy`. By analogy with `StoreActivity`, the fields are probably named `viewModelLazy` for the view model and `lazyProvider` for the confirmation flag. I still need to check `BatchActivity` to confirm those names and that `lazyProvider` really yields the Boolean confirm setting. The launch moves to `launch$default` with a null context, a null start, the block, mask 3 and a trailing null. That matches the six-argument form the other screens now use. I'd rather match them exactly than keep a local wrapper, because a wrapper would leave two ways of launching in the codebase. The dialog listener import moves from `dialog` to `lambdas`, and `CountMapper` stays in `action`. The block class `u528_2`, built with arguments 23, has a name whose meaning is unclear; I keep it as it is.

Behaviour must not shift. The condition is still the confirm flag being true and `count > 1`. In that case the `ConfirmDialog` with the existing title and message is shown. When the flag is false or the count is 1 or less, the coroutine is launched in the lifecycle scope. The flag is unboxed straight from `(Boolean)`, so a null value would throw. That is true today as well, and I'm not changing it here. Reading the view model lazy inside the click handler builds the view model if it hasn't been built yet. The dirty-bit layout in the class comment stays the same, and so does `0x4` for the view model in `setViewModel`.

Other code has to agree with this. `ActivityBatchBinding`'s `mViewModel` field and its abstract `setViewModel` signature need to become `BatchViewModel` too. The layout's variable type should name the same class. Any caller of `setViewModel` or `setVariable(10, …)` in `BatchActivity` should pass the batch view model. `BatchViewModel` must expose `count` as a readable field.

A test should check several things. `setVariable(10, batchViewModel)` returns true and marks the view model dirty. With confirmation on and a count of 2, clicking delete shows the confirm dialog and does not launch. With a count of 1, or with confirmation off, the click launches one coroutine in the activity's lifecycle scope, and that coroutine is cancelled when the scope ends.